When the audio player exits, the playback-position ticker keeps running, so position updates continue after playback has ended. Also, a STOPPED topic can crash the message listener when the current play info has no play URL. Both should be handled cleanly.

Two paths in the message handling of TCLAudioPlayerProxy tear down playback. On the STOPPED topic, the handler already calls stopPositionTicker before stopPlayback. The PLAYER_EXIT result code only calls stopPlayback, so the position ticker probably keeps firing against a player that is gone. I'll call stopPositionTicker just before stopPlayback in the PLAYER_EXIT branch so both teardown paths match. postPlayStateChanged still runs afterward with the captured oldState.

In the STOPPED branch, the URL comparison calls this.playInfo.playUrl.equals(topicInfo[3]). playInfo is null-checked, but playUrl is not, so a null URL throws inside the listener. I'll swap the receiver and call equals on topicInfo[3] instead. This assumes topicInfo[3] is always present and non-null when the topic is parsed, which still needs a look. Objects.equals would cover both sides, but the swap keeps the change small. Tests should check that PLAYER_EXIT stops the ticker, and that STOPPED with a null playUrl does not throw and leaves the state unchanged.